Third-party service tests fail to bind on current Android versions, which only allow binding through explicit intents. Type 2 (Fetion) runs also write reports to a stale or null path with a stale creation time. Every supported type should bind and report correctly.

Today register picks an action string for types 1 to 3 and returns for any other type. It builds an Intent with extras and setAction but no package, and then binds. Since Android 5 an implicit intent to bindService is rejected, so the third-party proxy service never connects. mService stays null, and sendMsg drops every message. Type 2 also never sets reportPath or reportCreateTime. It reuses whatever an earlier call left, or null, so its reports land in the wrong folder or fail.

Each action is the package name followed by ".ProxyService", so I can set the package to everything before the last dot instead of keeping a separate table. action cannot be null at that point because other types have already returned. For type 2 I compute reportPath and reportCreateTime as the other cases do. A test should register a stub service for the explicit intent "com.chinamobile.heshipin.ProxyService" with package "com.chinamobile.heshipin". It should then run type 1 and check that the progress callbacks fire and that finish reports sit under the thirdpart report directory for the appID.